The reflection code that reads the host app's base URLs in ApiConstants uses meaningless local names, classField and classField1. This makes it easy to mix up which field feeds BASE_URL_SHENZHEN and which feeds BASE_URL. I want the names to say what each one holds, with no change in behaviour.

ApiConstants loads net.velrotia.supplier.application.Url by reflection. It reads the static BASE_URL_SHENZHEN and BASE_URL fields into its own constants, and catches and prints any exception. The code works, but classField and classField1 say nothing about which URL each handle belongs to. Someone editing it could easily pair the wrong field with the wrong assignment. I'm renaming them to shenzhenUrlField and baseUrlField. The reflected field names, the casts, the get(null) calls and the catch block all stay exactly as they are, so runtime behaviour cannot change.

I'm doing the same cleanup in HttpProvider and HttpProviderShenzhen. There, clazzPreferenceUtils and methodgetParam wrongly suggest a preferences helper, when the code actually reflects on LoginUtil's logout methods. They become loginUtilClass and logoutMethod. Because these are local renames only, no new test is needed. An existing check that both base URLs resolve to the host app's values should still pass.